The weight-goal-achieved screen has fallen out of step with the shared code around it and no longer builds. The sequencing-mode check now lives elsewhere. The screen-sequence router is expected to come from the screen's dependency component rather than being built by hand. The screen composable's click callbacks have new names, and the weight-tracker navigation action takes renamed arguments. The screen should build again and behave as before: continue or go back, open the weight tracker for the goal, and close without stalling a sequence.

Right now the fragment builds its router directly with `ScreenSequenceRouter(this)` inside a lazy that uses `LazyThreadSafetyMode.NONE`. It calls `isSequencingMode()` without importing it from the `SequencedFragment` companion. It passes `primaryActionClick`, `secondaryActionClick` and `closeClick` to the screen composable. It calls `OverlayDirections.actionToWeightTracker` with `measurementType` and `measurementSource`. All of these break against the updated APIs. The other sequenced fragments, such as the hydration and activity feedback screens and the start-fasting dialog, now import `isSequencingMode` from the companion and get their router from a component instead of constructing one.

I'm matching that pattern. The router comes from `viewModel.getComponent(this).getScreenSequenceRouter()`, so its dependencies are wired in one place. I keep the `NONE` lazy, because the router is still first touched from click handlers on the main thread, and reaching the component through the view model at that point is fine. I could keep calling the router's constructor directly, but that would bypass whatever the component provides, and this screen would be the odd one out among the sequenced fragments. Everything else is a mechanical rename. The callbacks become `onPrimaryActionClicked`, `onSecondaryActionClicked` and `onBackButtonClicked`, and the tracker arguments become `type` and `source`, with the same values `BodyMeasurementType.WEIGHT_GOAL` and `MeasurementSource.WEIGHT_GOAL_ACHIEVED`.

The click bodies stay as they are, including the `remember(this)` wrappers. A test should check three things. First, the primary action advances the sequence in sequencing mode and navigates up otherwise. Second, the back button takes the same route, so a sequence is never left stalled. Third, the secondary action opens the weight tracker with the goal type and this screen as the source. I still need to confirm that the view model here actually exposes `getComponent` with a router getter.